The Factory constructors in ArbitraryXmlNode and its subclasses give their parameters misleading names. The boolean is called selfClosingElementIsValid, and the arrays are labelled as things "to exclude" or as "custom children". These names don't say what GenericXmlNode.Factory does with the values. The subclasses use a different set of names again. I want the names to be consistent and accurate so that readers stop misreading what each argument controls.

Today ArbitraryXmlNode.Factory has three constructors, and each forwards its arguments unchanged to GenericXmlNode.Factory. The parameter names don't fit that base class. The Form subclasses, which extend GenericXmlNode.Factory directly, already use attributeNames, published and factories for the arrays, and they use allowChildren for the boolean. I read the boolean as allowing text inside the element, so I'll call it allowTextIn, and I'll rename Form's allowChildren to match. The array names in ArbitraryXmlNode are the worst problem. The single-array constructor calls its array customChildren, but it passes that array to the base class in the attributeNames position. AbstractVisioElement.Factory repeats the confusion with customAttributesValues and customAttributesToExclude. Another subclass uses pDefaultInit for the boolean.

This is purely a rename of parameters. The constructor signatures, parameter types, argument order and forwarding stay the same, so callers are unaffected. I'll use the same names across ArbitraryXmlNode, AbstractVisioElement and the Form factories. The pAttrNames-style subclass keeps its p prefix, but its boolean becomes pAllowText. No new test is needed. The existing suites only have to compile and pass unchanged.